When the viewer builds its list of clone pairs for the selected clone classes, the array returned by getDuplicates is held in a variable named just `object`. That name hides what the array holds and makes the loop harder to follow. The name should say that it holds clone pairs.

For each selected CCID, the loop looks up the CloneClass in getHmCloneClassByCCID. It then asks the clone-pair map grouped by clone class for its duplicates. It skips the class when the result is null, which happens for a single-fragment class, and otherwise appends the array to clonePairList. The local that holds the array is named `object`, the same as its element type. Nothing about it says that these are the clone pairs handed to ClonePairBrowser. I'm renaming it to `clonePairs` and leaving it an Object[], so the null check, the Arrays.asList append and the selection-order behaviour all stay as they are.

This is a pure rename within one method. No callers or signatures change. It fits the related renames in the other viewers and plotters. A test does not need new assertions. The existing behaviour should still hold: null results are skipped, and the pairs from several selected classes come out concatenated in order without de-duplication.